The private decode helper in JsonObject is called restoreList, yet it decodes a single object of kClass, not a list. The misleading name, probably copied from a list-based helper, makes the lazy decoding path harder to read and maintain. It should be named for what it actually does.

JsonObject keeps the encoded string and decodes it lazily into `obj` through a private companion helper that takes the raw string, a Gson instance and the target KClass. The helper is named `restoreList`, which has nothing to do with its job. JsonMap has the same problem: its map decoder is also called `restoreList` and uses a local named `listType`. The name was probably copied from a list-based sibling. I'm renaming the helper here to `restoreObject` and doing the matching rename in JsonMap (`restoreMap`, `mapType`) so the family reads consistently.

The helper is private, so only the lazy `obj` initializer calls it. Updating that single call site is enough, and no public API changes. I'm leaving the body and behaviour alone; this is purely a naming fix. A test isn't strictly needed, but a round trip through `createEncodedObject` and `obj` would confirm decoding still works.